PlayVideoWorker no longer matches the AsyncModelWorker contract or the PageNavigator API that the other workers now build against. Its overrides use the old getParamClass and doAction names, and it looks up the root fragment with currentRootFragment. The aim is for it to compile and behave as before next to the updated sibling workers.

PlayVideoWorker still overrides getParamClass and doAction, and it calls PageNavigator.currentRootFragment(). Its siblings, such as GiveFlowerPopupCommand, ShowUpgradePopupWorker and SignInPopupWorker, now override paramClass() and executeModel(...) and call PageNavigator.getRootFragment(). So this worker is probably out of step with the base class and the navigator. I'll rename the two overrides and the navigator call and leave the body alone. The worker still opens a MainScope, reads work_id before id, turns any failure into a plain DefaultBusinessException, and returns a canceller that cancels that scope with the given cause.

One thing to check is the canceller type. This worker returns (Throwable?) -> Unit, while some siblings return (Throwable) -> Unit. I need to confirm whether the base class's executeModel accepts the nullable form. A test should pin down three things: work_id wins over id, both ids missing gives an error, and a missing root fragment gives an error.